The automatic speaker calibration and the manual calibration screens disagree about a device's limits and talk to the remote manager through different, cryptically named calls. Automatic calibration clamps levels and delays against its own separate min/max values. Its loops also count one speaker list while taking speaker IDs from another. As a result, automatic and manual results can use different bounds, and a size mismatch between the lists can send values to the wrong channels or fail. I want a single set of device limits and one speaker list used everywhere, and one calibration-command entry point.

Right now the automatic calibration code clamps each computed level against device.calibrationMaxLevelSupported and device.calibrationMinLevelSupported, and each delay against calibrationMaxDelaySupported and calibrationMinDelaySupported. The manual calibration fragment already checks the same kinds of values against device.minLevel, device.maxLevel, device.minDelay and device.maxDelay before sending them. Both paths describe the same device, but they keep two sets of bounds. If those sets ever drift, a level the manual screen refuses could be written by the automatic pass, or the reverse. I want one set, and since the manual path already uses minLevel/maxLevel/minDelay/maxDelay, those are the fields to keep.

The loops have a sharper problem. The difference and level-setting loops run to device.levelCalibrationSpeakers.size(), and setDelays runs to device.delayCalibrationSpeakers.size(). Inside, they address the hardware with device.calibrationSpeakerIds.get(i). The bound and the index therefore come from different lists. If calibrationSpeakerIds is shorter, the get throws. If it is longer, some speakers are never touched. Driving every loop off calibrationSpeakerIds makes the loop count match the IDs being written. The existing comments already say desiredValues is ordered by calibrationSpeakerIds, so this also fits what the code assumes.

The remote calls are setFloatValueA for levels, setIntValuesB for the tone, and setValueTripleG for delays. These names say nothing about intent, and the manual fragments use yet other names (setCalibrationLevel, setCalibrationDelay, setCalibrationTone) for the same operations. Each call already carries its SpeakerCalibration.OPERATIONS code, so the op code tells the device what to do. A single sendCalibrationCommand name, overloaded by argument shape, is clearer than keeping several wrappers. It keeps the callers uniform across automatic calibration, the stop path (resetR becoming stopCalibration in the remote manager), and the manual screens. I am renaming rather than adding adapters because the old names have no callers worth preserving once everything moves over.

The behaviour has to stay the same. Values at or above the max still become the max, and values at or below the min still become the min. Zero entries in latencyDelays, such as the slowest channel's, still send nothing. Stopping the tone still sends SET_CALIBRATION_TONE with all-zero arguments. The start-tone call still passes the speaker, interval, duration and a trailing 0. The one risk I need to check is overload resolution. setAccumulateValueToChannel assigns an int result into valueToSet[i], and the manual fragment passes an int cast for SET_LEVEL. If the interface offers both a float and an int three-argument overload, those calls bind to the int one. I need to confirm that both overloads forward the op code faithfully, so a level is not packed like a delay.

Beyond this file, the remote manager interface and its implementations need the renamed method. Both manual fragments need updating. The device class has to drop, or at least stop relying on, the old limit fields and speaker lists. I also still need to check that desiredValues and latencyDelays are populated to at least calibrationSpeakerIds.size() entries, because the loops now depend on that.

A test should pin down several things. Automatic clamping should use exactly the bounds the manual screen enforces, including values landing right on minLevel and maxLevel. The number of SET_LEVEL and SET_DELAY commands should equal calibrationSpeakerIds.size(), each with the matching speaker ID. Zero delays should produce no command. Stopping should emit the all-zero tone command. Level commands should reach the device as level operations, not delay operations.